When compressing and uploading a video in the background service, an upload failure is silently swallowed: nothing is logged and the user gets no feedback. Failures should be recorded for debugging, and the user should be told the video upload failed.

In CompressVideoService, after compression, the upload call passes a BaseCallBack<BaseResult> whose onFailure(int errCode, Exception e) body is empty. So when the upload fails, the error code and exception are dropped. Nothing reaches logcat and the user sees nothing. From their side the video just never appears. I want two things in that callback. One is a Log.e under the "CompressVideoService" tag, carrying the errCode and the exception so the stack trace is kept. The other is a short toast, "视频上传失败", through the project's existing ToastTools.show helper rather than building a Toast by hand from the service context.

One thing I still need to check is which thread onFailure runs on. This is an IntentService-style worker, so if the callback comes back on a background thread, ToastTools.show has to handle posting to the main looper itself. Its implementation needs a look. The success path stays as it is. A test should force onFailure and confirm that both the log line and the toast message appear.